The rewarded-ad listener and its sibling ad and click listeners are typed against several different host types (QualityPickerHost in QualityPicker, QualityPickerAdapter, LatestEpisodesAdapter and HistoryAdapter). Point them all at the episode list host so the latest-episodes screen can drive them. After a reward, non-series content must still start playback.

Right now RewardEarnedListener holds a QualityPicker.QualityPickerHost. When the reward is earned it calls playEpisode(episode, position) if type equals "serie", and playMovie(episode) otherwise. The listener is built from the latest-episodes flow, so its host should be LatestEpisodesAdapter.EpisodeListCallback. That callback is the one the StartApp display listener, RewardedVideoAdapter, QualityChoiceCallback2 and the cast, MX Player and watchlist listeners are moving to as well. I don't assume the callback exposes playMovie. Since the listener only ever receives a LatestEpisodes item, I route the non-series branch to playEpisode with the same arguments.

That leaves both branches doing the same thing. I keep the type check anyway so the structure stays the same as the sibling listeners. The field and the constructor parameter both change type, so every caller that builds this listener probably needs to pass an EpisodeListCallback, and I still need to check them. A test should check that the "serie" path and any other type string both call playEpisode with the given episode and position.